The parameter of finishRegionGeneration is documented as the leak metric that leakMetric() reports, and the implementation calls it minimumRegionRank. Pruning actually compares regions against the highest rank over all candidates. The contract should say what callers must pass, so nobody hands in the wrong value.

Right now the interface documents finishRegionGeneration's argument as "the leak metric that leakMetric() reports", and DefaultLeakroot names it minimumRegionRank. The method passes this value, together with REGION_VIEW_RANK_THRESHOLD and _views, to pruneLowRankedRegions. Only then does it loop over the remaining views and deliver a NewRegionViewEvent for each one. The comment there says pruned views are never announced. The value used for pruning is the top rank, the one that regions ranked too low are measured against. Neither the current name nor the doc says that, so a caller could easily pass a leak metric or a floor value.

I am renaming the parameter to maxRegionRank in both the interface and the implementation, and rewriting the Javadoc. I am not changing the signature type or the pruning logic, because the behaviour is right and only the contract is misleading. Callers still need checking. Any caller that passes leakMetric() rather than the maximum rank, perhaps from findRegionWithMaxRank(), probably needs fixing. A test should check that views ranked below the threshold relative to the maximum are pruned and never announced, and that the view with the maximum rank survives.